Two parameters in WidgetConfigurationActivity have odd numbered names: `menu2` in `onCreateOptionsMenu` and `settings2` in `setSettings`. They read like leftovers and make the code harder to follow. They should have plain, descriptive names, with no change in behavior.

Right now `onCreateOptionsMenu(Menu menu2)` only hands its argument to the superclass. `setSettings(WidgetSettings settings2)` stores its argument in the `settings` field. The trailing "2" on each parameter tells the reader nothing, and it is unclear why it is there. It reads as if a second menu or settings object might be involved, and neither method has one. Renaming them to `menu` and `settings` matches the field and the Android convention.

In `setSettings`, the new name shadows the field. The method already assigns through `this.settings`, so the field still receives the value and the method does the same thing as before. Parameter names are not part of the Java signature. Overriding and the callers of `setSettings` are therefore unaffected, and nothing else needs to change. No new test is needed. Existing tests that call `setSettings` before `onHostCreate` should still pass unchanged.